The inbox lets users claim message rewards, but there is no way to get rid of a message they no longer want. Swiping a row does nothing, because swiping is turned off for every row, including the banner header at the top. Users should be able to swipe a message row to the left to delete it. They should be asked to confirm first, with a specific warning when the message still has an unclaimed reward. The banner header must stay in place and must not be swipeable. Once a message is deleted, the list and the toolbar's count should update.

Right now the ItemTouchHelper callback in InboxActivity overrides getSwipeDirs to return 0 for every view holder, so no row can be swiped. The first adapter position is the banner header, and the rows after it are messages. I only want to block swiping on the header. So getSwipeDirs should return 0 when getAdapterPosition() is 0 and otherwise fall back to super.getSwipeDirs. That way message rows use whatever swipe directions the callback is built with, which should be left. I prefer this to adding a separate delete control, because the touch helper is already attached to the list and only this gate is holding it back.

Re-enabling swipe is only useful if the swipe goes somewhere. The onSwiped handling probably needs a look, or new work, so that it opens a confirmation dialog. When the swiped message still has an unreceived reward, the dialog should show the inbox_no_receive_delete_message text. Confirming should remove the item from the adapter and refresh the toolbar title. The title uses inbox_title with a count, which is probably the number of unclaimed messages. If the user cancels, the row probably needs to be restored instead of staying swiped off the screen.

I'll rework the existing test so it checks this path. Today it idles the main looper by 1100 ms, clicks the footer button, confirms the dialog, and waits for pointCnt to reach 10. The new version keeps the first half: claim one reward, see the title show a count of 1, and wait for freeCoinCnt to reach 50. It now calls GlobalInfoUser.loadPurchaseData() once before that wait, instead of reloading inside the final polling lambda. Then it sends a real gesture to the third child row. The gesture is an ACTION_DOWN at x 300 and the row's vertical centre, then ten ACTION_MOVE events stepping 30 px left each, then an ACTION_UP at x 0. This goes through the actual ItemTouchHelper, not a shortcut around it.

The test then has to pin down four things. The popup text must equal inbox_no_receive_delete_message. Clicking the dialog's first button must cause the deletion. The adapter's item count must drop to 3. The toolbar title must change to inbox_title with 0. If a swipe ever deleted without asking, one of these checks would catch it.